RadialLayout no longer lines up with the shared code around it. Other renderers and layouts have moved to new names: float packing goes through DateParseHelper, the axis type has a new name, and the layout context's box stack field has been renamed. RadialLayout still uses the old names, so it probably fails to build and blocks every radial chart. It should use the same names as the rest of the project, and polar plots should look exactly as before. Centre, rings, spokes and label placement must not change, and packing and unpacking of points should stay consistent.

RadialLayout passes points around as longs that hold two floats. getEndOffset packs the plot centre: centerX is left plus half of getHeight(), and centerY is top plus half of getWidth4(). Readers take x from the low 32 bits with Float.intBitsToFloat((int)p) and y through a highFloat helper. Today both packing and the high-half read go through MathUtil. The class also pushes boxes onto LayoutContext through a field called boxStack. In the ring-drawing code and in addSegment it refers to the axes by the type AxisModel.

Elsewhere the project has moved on. InlineRowLayout and SpeedSegment pack with DateParseHelper.packFloats, and all three unpack with DateParseHelper.highFloat. The context's stack and the axis type have also been renamed. RadialLayout is one of the places left behind. The fix is to follow those renames here: DateParseHelper for packFloats and highFloat, ctx.stack / c.stack in place of boxStack, and ChartAxis wherever an AxisModel local was declared. The comment in getEndOffset that names the y reader needs the same update so it stays accurate.

I could instead add forwarding methods in MathUtil, or keep a boxStack alias on the context. That leaves two names for one thing, and the other layouts have already dropped the old ones. Packing also has to stay symmetric. If getEndOffset packed through one helper while polarToPoint and addSegment unpacked through another, any difference in bit layout would silently move the centre. So every pack and high-half read in this class has to go through DateParseHelper together, and I won't migrate only some call sites. The low half is read directly with Float.intBitsToFloat, and that stays as it is. The MathUtil import stays because the class probably still uses other MathUtil helpers, which I'll confirm when it compiles.

Endpoints of the ChartAxis conversion need a check too. getMinorGrid, getMajorGrid, getTickMarks, getBorder and getScale must exist under the new type with the same meaning. In addSegment the choice between endEdge and startEdge by isTickValue has to survive unchanged. Other callers of boxStack or AxisModel inside this package probably need the same rename, and I'll look for them once this class builds.

A test should pin down the round trip. It unpacks getEndOffset with the low-bits cast and DateParseHelper.highFloat, then checks the result equals (left + getHeight()/2, top + getWidth4()/2). It should also check that the arc rectangle built around a polar point is centred on that point, offset by dist on both axes with size dist * 2. Finally, it should confirm that laying out grid rings and spokes pushes exactly one dictionary onto the context stack for each call.